In the method of VolatilityPanel that fills in the vol-type and reference-price radio defaults, the local names are misleading. One boolean is called "optionEntered" and one variable is called "optionType", which suggests option contracts rather than "is either radio of this pair selected" and "the default vol type". Rename them so the code reads as what it does, with no change in behaviour.

Today the method reads volTypeERadio, then volTypeDRadio, into a boolean named optionEntered. If neither radio is selected, it takes the VolType from the order defaults into a variable named optionType and selects the D radio for DAILY and the E radio for ANNUAL. It then reuses the same boolean for the refPriceDRadio/refPriceERadio pair before applying the RefPriceType default. The comment above the block already says defaults apply only when neither radio of a pair is selected. The names do not match that: "option" reads like options trading in this domain. So I'll rename the boolean to pairSelected and the vol-type local to defaultVolType, which matches the comment and the existing refPriceType local.

I'm keeping the structure as it is. The nested checks and the reuse of one boolean across both pairs could be folded into a helper, but that is more than a naming fix, and renaming alone keeps behaviour identical. The variables are local, so nothing else needs to change. The rest of the method past the lines I'm touching still needs a quick look in case it reuses the old boolean name. A test should confirm that an existing selection in either pair is kept and that defaults apply only when both radios of a pair are unselected.